The bridge that implements IUtil no longer builds against the rest of the app. It still points at an old package for the API action loader. It calls config-loader and API-loader methods by names that are out of date. It relies on helper classes with unclear short names instead of the Kotlin runtime and the public Crashlytics API. Its method signatures also drift from the interface. I want it to compile and behave as before. There is one correction: looking up a resource name that does not exist should return an empty string, not try to load resource id zero.

Right now UtilImpl imports ApiActionLoader from app.loader and reaches it through an INSTANCE field. It calls ConfigManager.loader.getCurrentConfig() and ApiLoader.load(...). For map casts and index overflow it uses p7.g0_2.p and p7.l_2.o. Crashlytics goes through com.google.firebase.crashlytics.a_2.a() with methods c and d. These names are unclear, and nothing tells a reader what they do. Several overrides declare Map<?, ?>. triggerHttpRequest takes its header-style map as Map<String, String>. In the resource-string method, valueOf becomes null only when there is no context or no resources, and any non-null id, including zero, goes on to the lookup.

The loader now lives in app.api. The nested PostClientImpl there has getStateAbbreviation(Context, String), so I reach it through ApiActionLoader.postClient. The other names need the same update: getActiveConfig on the config loader and sendCommand on ApiLoader. I still need to confirm that both exist with these argument lists. For the unclear helpers I use the standard equivalents. TypeIntrinsics.asMutableMap covers the mutable-map cast and CollectionsKt.throwIndexOverflow covers the negative index guard. For Crashlytics I use FirebaseCrashlytics.getInstance() with log and recordException. These carry the intent in their names, and the neighbouring code already uses them: DataManagerImpl makes the same switch to TypeIntrinsics, and another class already imports FirebaseCrashlytics.

I could instead copy each map into a fresh HashMap rather than cast it. That would change behaviour, because callers that write into the returned map expect to write into the object MapConverter produced. So I keep the cast. For the signatures I go with raw Map. That matches what DataManagerImpl does for IDataManager, and the IUtil overrides probably expect the same. I still want to check IUtil itself so the @Override annotations hold. Widening triggerHttpRequest's map to Map<String, ?> has the same aim. The body only iterates queryParams here, so values of any type should not break anything I can see, though the rest of the method deserves a look.

The zero id is the behavioural fix. The lookup gives zero for an unknown name, and passing zero on to the string lookup would probably fail instead of returning something harmless. Treating null and zero alike makes an unknown name return "" in the same way as a missing context. For the state abbreviation, PostClientImpl.getStateAbbreviation currently returns null, so the code falls through to whatever follows the null check. I leave that fallback alone. asMutableMap may reject a map that Kotlin marks as read-only. Since MapConverter.toMap feeds it, I should check what kind of map toMap returns.

Beyond this file, the same clean-up runs through DataManagerImpl, where getGenericPathValue and getSessionDataValue now call getString and getSessionValue, and through ActionDispatcher's imports. Any other caller of ApiActionLoader.INSTANCE or of the old config and loader names needs the same update before the project builds.

A test should check that a resource lookup with an unknown name returns "" and that a known name still resolves. It should check that getAppPageItemsData returns a map the caller can modify. It should check that loadData reaches sendCommand with the converted data. It should check that logFirebase and reportFirebaseException reach Crashlytics without throwing. It should also run triggerHttpRequest with several query parameters and confirm that the first one gets "?" and the rest keep the existing joining.